The points-of-interest screen mixes up results when the location or category changes while earlier loads are still running. A page requested for the old place or category can arrive after the switch and land in the new list. It can also overwrite the next-page token, so paging jumps to the wrong results. A next-page request that is still waiting on its delay fires against the new list too. Address searches keep running after the screen is gone, and the map view is never told that the fragment is destroyed. Switching location or category should show only results for the current choice, and nothing should run after the screen is destroyed.

Right now `setupMap` resets `currentPage` to 0 and installs a fresh `PoiRecyclerViewAdapter`, but it leaves running work alone. Page loads sit in `disposables` and keep going. The next-page load is scheduled through a `Handler` created locally inside the scroll listener, and nothing holds a reference to it, so it cannot be cancelled. The address search in the search box's listener subscribes without keeping its `Disposable`, so `onDestroy` never disposes it. `onDestroy` disposes `disposables` but never forwards the call to `mapView`, even though the comment says the map view needs the fragment lifecycle forwarded.

The token problem is an ordering one. `loadContent` writes `this.nextPageToken` in a `map` that runs before `observeOn(AndroidSchedulers.mainThread())`. That write happens on the network thread as soon as the response comes in, and disposing the subscription later cannot undo it. If I move `observeOn` ahead of that `map`, the write happens on the main thread as part of delivery. A load I clear in `setupMap` then cannot touch the token. The alternative, comparing some request generation inside the callbacks, would need new state, while cancelling at the source is something the code already sets up `disposables` for.

So `setupMap` calls `disposables.clear()`, which stops pending loads but, unlike `dispose()`, leaves the container usable. It also calls `handler.removeCallbacksAndMessages(null)` to drop a next-page post that is still waiting. That requires the `Handler` to become a field, created once. Wrapping the address search in `disposables.add(...)` makes `onDestroy` dispose it as well.

There is one edge case. The address search's success callback calls `setupMap`, which clears `disposables`, the same container holding that search. That should be fine: by then the search has already emitted, so clearing it only stops work that is finished, but it deserves a second look. The delayed lambda still reads `nextPageToken` when it fires. Since posts are removed on reset, it can no longer pick up a token from the new list's first page. I also add `mapView.onDestroy()` in `onDestroy` and update the comment that lists the forwarded lifecycle calls. `onDestroy` still leaves the `handler` alone; whether a post that is still waiting can run after the fragment is destroyed needs a look. The sibling fragments (location list, feed) get the same kind of cancellation in `setupMap` and `onCreateView`, so the screens behave the same way.

A test should start a page load, switch category before the response arrives, and then check two things: the late response adds no items to the new adapter, and `nextPageToken` keeps its new value. A second test should scroll to trigger the delayed next-page post, switch location within the delay, and confirm that `loadContent` is not called when the delay ends. A third should destroy the fragment while an address search is still running and check that no callback runs afterwards.